The screen tests for the cookie banner, and likewise those for the login, app info and product ratings screens, carry comments that tell history. They say how things used to be broken, for example "it stood dark on it", "white on near-white before", "the icon was missing, so only back closed it" and "back did nothing". These remarks describe past bugs, not what the test checks, and they go stale. Each comment should state only the behaviour the test pins down, in the present tense. Where a contrast helps, it should be phrased as "not X" rather than "it was X". Test code stays as it is.

In CookieBannerActivityTest, the comments and Javadoc mostly say two things: what is checked, and how the screen misbehaved before the fix. The banner test says the "OK" reads on the button's purple and adds "(it stood dark on it)". The privacy-link Javadoc says the link's address had been the words "Cookie banner privacy url". In the settings-link test, the consent-settings link is noted as hidden until the consent data is there, with "(it showed at once, and did nothing when tapped)". The confirm-button contrast note adds "white on near-white before". The Details close-icon note adds that the icon was missing. The time-zone Javadoc and the back-closing Javadoc also describe earlier behaviour.

Those past-tense remarks belong in a change history, not in the test. Anyone reading the test later cannot check them against the code. They also make the test look as if it guards one old regression, when it really states a lasting requirement. So I want each comment cut down to the requirement it checks.

The plain approach is to delete the parenthetical history wherever the remaining sentence already says what is asserted. That covers the OK contrast, the privacy link, the hidden settings link, the button contrast, the close icon and the back Javadoc.

The time-zone Javadoc is the one place where the contrast carries meaning. It says the OptanonAlertBoxClosed value is the moment of consent, not the local time labelled as UTC. The Kiritimati example, 14 hours ahead, explains why the test uses that zone. So there I keep the clause and turn "it was the" into "not the", which keeps the example while dropping the history.

The back Javadoc also drops "back did nothing: the choice could only be left by confirming". The remaining sentence already says that back closes the choice without storing anything, and that reopening it shows the stored switches.

No assertions, thresholds or flows change. The 4.5 and 3 contrast bounds stay, as do the GONE visibility check, the consent_dialog and consent_detail_dialog tags, and the 5_000 wait. Since only comments change, the tests must pass exactly as they do now.

The same rewording goes through the sibling test classes so the suite reads in one voice. In AppInfoActivityTest, the "1.0" version note goes. The default-locale note drops "(it ran in French (Switzerland))". The format-string note becomes "not the older version's format string". The back and language-match Javadocs become present-tense statements.

LoginActivityTest loses its notes about the dark text, the missing icon, the activity result that was not handed on, and the labels.

In ProductRatingsActivityTest, the notes about the fraction share, the reviewer hash, the summary card, the "Title"/"Details" texts and the untitled events are restated as present facts, or dropped. Other test files probably need the same pass and still need a look.